The user-list fragments no longer line up with the pull-to-refresh list widgets they use. Across the screens, the calls that register the load listener, switch load-more on and off, and stop the footer spinner, and the refresh and load-more overrides, use several inconsistent names. The module should build again, and every list should keep its current paging behaviour on refresh and load-more. Separately, on the "all users" screen, the item button should open the same page as the title-bar right icon and text.

In this fragment, the list setup calls setLoadListener(this) and setLoadMoreEnabled(false). The fragment overrides refreshData() and loadMore(), and the choice callback calls refreshData() when the filter changes. The response handler enables load-more only when getTotalPages() is greater than getPageNo(). So with 5 total pages, page 5 turns it off and page 4 keeps it on. The other fragments spell the same operations differently: setLoadMoreEnable, setLoadMoreListener, stopLoading. Some already use setOnLoadMoreListener and onLoadMore. Because the overrides carry @Override, they probably no longer match the methods declared by the listener interfaces for XXListView and XListView, and the setter names probably no longer exist on the widgets. I still need to check the widget classes to be sure.

I will move the callers to the widget's names rather than add aliases to the widget. The widget is shared, and screens such as NewsTopicFragment and VideoTopicFragment already use its names in places. Aliases would keep two vocabularies alive. In this file, the internal refreshData() call in the choice callback has to follow the rename to onRefresh(). Otherwise the file does not compile. The paging condition itself stays exactly as it is. In WjsjUserListFragment, the param lists also need to be typed as NameValuePair to match what doPost probably expects.

For the button, I will add R.id.btn_item to the branch that already handles title_right_icon and title_right_txt0, so it navigates to 90033. I need to confirm that btn_item's clicks are routed to this handler. A test should pin down three things: a filter change triggers a first-page reload, load-more toggles correctly at the last page versus an earlier one, and tapping the item button navigates to 90033.